Right-clicking a scrapbox does nothing useful right now. The item's use handler just throws an unsupported-operation error, so the scrapbox drop table that gets registered at common setup is never used. Opening a scrapbox should consume one box (but not in creative mode) and give the player one random item from the registered drop table, weighted by each entry's chance. If the inventory is full, the item should drop at the player's feet. Other code, such as machines that process scrapboxes, probably also needs a way to roll a single drop from the same table.

At the moment, `init()` builds a `LinkedHashMap` of drops behind an anonymous `IScrapboxManager` and fills it from a fixed table of item and weight pairs, such as dirt at 5.0 and sticks at 4.0. Nothing reads that map, though. `use()` throws `UnsupportedOperationException`, so right-clicking a scrapbox fails and the table is dead data. The weights are plain floats that don't sum to 1, so they work as relative weights rather than probabilities.

I'll put the roll in a public static `getDrop(RandomSource)` rather than inline it in `use()`, so anything else that needs a scrapbox drop can share the logic. It sums all the chances, scales the sum by `random.nextFloat()`, then walks the entries and subtracts each weight until the remainder goes below zero. `LinkedHashMap` keeps iteration in insertion order, so the walk is deterministic for a given roll. It returns a copy of the key so the shared stack in the map is never handed out and mutated. If the map is empty, or float rounding leaves the remainder at or just above zero after the last entry, it returns `ItemStack.EMPTY`. Reading from `Recipes.scrapboxDrops.getDrops()` rather than the local map means drops added later through `addDrop` are included.

In `use()`, all the work happens server-side only. It shrinks the held box unless `getAbilities().instabuild` is set, rolls a drop, and tries `player.getInventory().add`. If that returns false, it calls `player.drop(drop, false)`. The result is `InteractionResultHolder.sidedSuccess(box, isClientSide)`, so the client still plays the swing animation. An empty drop passed to inventory add probably just returns and does no harm. It is still worth checking that `add` on an empty stack doesn't lead to dropping an empty entity.

A test should pin down a few things. With a fixed random source returning 0, the first entry (dirt) comes out. A value near 1 gives the last entry. The returned stack is a copy, not the map's own instance. In survival the box count drops by one, and in creative it doesn't. A full inventory results in the item being dropped in the world.